The new-template click handler in the bill template list binding wraps each read of the user details LiveData in an explicit cast to UserDetailsVo. The LiveData value is already that type, so the casts are noise. They should go, with behavior unchanged, to match the same cleanup across the other binding classes.

Today the handler checks that the fragment is not hidden and that getUserDetailsLiveData().getValue() is non-null. It then builds a BillTemplateEditParam with category "支出", the current account book's id and name, and order number 99. Each of the two account-book reads casts getValue() to UserDetailsVo. I expect the LiveData is declared with UserDetailsVo as its type argument, so getValue() already returns that type and the cast changes nothing. I still need to confirm the declaration in the shared view model, because if it were raw the casts would be needed to compile.

I'm only dropping the casts. Hoisting the value into a local is tempting, but I'll leave it so this file reads like its siblings. The null check stays as it is, and I'm not guarding getCurrentAccountBook(). If the UserDetailsVo import ends up unused, it should go. A build is enough to check this, plus an optional click test asserting the param still carries the current book's id and name.